The consume threads and the other payment screens talk to the activity's refresh handler with bare numbers: 2 for the "other action" case, 4 for error dialogs, 6 for the title, and so on. Nobody can tell what a message does without opening the handler. It is also easy to send the wrong code, and hard to change the numbering safely. I want every sender in the payment code to name the message kind through shared, named message codes. The handler's behaviour must stay exactly the same. The numbers should also stop being spread across many classes.

Right now ServerConsumeThread posts to dialogListener.activity.hRefresh with obtainMessage(2, arg1, 0, obj). It sends 2 with arg1 of 1 and an object of 0 at the start, and 2 with arg1 of 1 and an object of 1 at the end. In between it sends 2 with arg1 of 0 and a string resource id for success or failure. That middle message covers a server code of 1 or 100, any other code, a JSONException and an IabException. Each object is wrapped in Integer.valueOf. The literal 2 says nothing about its meaning, and the same pattern repeats in LocalConsumeThread, DialogCancelListener and PayForAct_mo9, while payfor_paypal and MyListBuildActivity post bare codes of their own. Those two use other bare codes: 0, 1, 4, 5 and 6.

I'll use named int constants on the shared totlejob class in an1.zt.totalset, which other code already imports from that package. A per-activity enum or a new handler API would force the handler's switch, and anything that reads msg.what, to change shape. Plain constants leave the message protocol untouched; only the sender side gets readable. In this file every 2 becomes totlejob.MAINHANDLER_DEAL_OTHERACT, which needs a new import. The other senders are renamed the same way. Elsewhere 4 becomes MAINHANDLER_DIALOG_SHOW, 6 becomes MAINHANDLER_SHOWER_SHOW, 5 becomes MAINHANDLER_PROGRESSBAR_SHOW, 0 becomes MAINHANDLER_BUILD_FACE and 1 becomes MAINHANDLER_DEAL_ACT. While I'm here I'll drop the Integer.valueOf wrappers and let autoboxing produce the same Integer object.

The key risk is value drift. Each constant must equal the literal it replaces, or messages silently go to the wrong branch. The handler's switch probably still compares against literals, so it needs a look and ideally should use the same constants. Autoboxing matters because the handler likely casts msg.obj to Integer. Passing an int into the Object parameter boxes it, so that cast keeps working.

A test should check that each totlejob constant has its old number. It should also drive a consume thread with a stubbed iabHelper and server response. Success (code 1 or 100), another code and each exception should all produce the same sequence: a what of MAINHANDLER_DEAL_OTHERACT, the same arg1 values, and an Integer object carrying the matching resource id or the 0 and 1 markers.